In battle, when a walker spawns a mini dino while all ten enemy ids are already taken, nothing appears but the count of units still to beat goes up anyway. The battle then waits on a unit that never exists. A spawn that places nothing should not change that count.

When a walker's action index is 5, updateWalker picks a dinoMiniTable row, calls AddUnitEnemy and then increments gameState[36] no matter what happens. If all ten ids are in use, AddUnitEnemy places nothing, but the counter still grows. The group-table loop in the main update has the same flaw, only in reverse: it relies on each entry adding a unit, so a failed add leaves gameState[36] one too high. I want AddUnitEnemy to report whether it placed a unit, which it probably does not do yet and needs a look. The walker then increments only on success, and the group loop decrements on failure. I prefer that to pre-checking free ids at each caller, because AddUnitEnemy already knows the answer.

For the test I fill activeSlots2 with ids 0 to 9 and set actionTimers[0] to 3 and actionIndices[0] to 4. I expect that to move the walker into action 5 this tick, though the timer step still needs checking. I set state[36] to 1, invoke updateWalker(0) through reflection and assert that state[36] is still 1.